Importing a playlist by scanning a QR code from a picture in the gallery leaks native and file resources. Each time a user picks an image, a barcode detector gets built and is never released. The image content is opened twice, once to read the dimensions and once to decode the bitmap, and neither stream is ever closed. If someone imports several images in a row, file descriptors and detector memory build up, which can slow the app down or make it fail later. These resources should be freed after every decode attempt, whether it succeeds or fails.

In `decodeQRImage`, a `BarcodeDetector` is created as a local inside the try block, used to detect codes on the loaded bitmap, and then dropped. The generic `catch (Exception e)` only logs "Failed to load Image". Nothing calls `release()`, so the detector's native backing stays alive until finalization, if it is ever finalized. The bitmap loader below it calls `openInputStream(selectedFileUri)` twice, passes each stream straight into `BitmapFactory.decodeStream`, and never keeps a reference to it. That means neither stream can be closed, and the content provider's descriptors stay open.

For the detector, I'll declare the variable before the try and initialize it to null. I'll add a finally block that releases it if it's non-null. That way it is freed on the success path, on the early-exit paths inside the try, and when an exception is caught. For the streams, I'd like try-with-resources, but I'm not sure what language level the project targets. Explicit try/finally with a small `closeQuietly` helper works everywhere and fits the style already in this file. The helper returns early on null, because `openInputStream` can return null, and it logs a close `IOException` instead of throwing it. That keeps a close failure from hiding the decoded bitmap. The bounds pass and the decode pass each get their own stream, so each is closed right after it is used. Returning from inside the try still runs the finally block, so the bitmap comes back after its stream has closed, which is fine because decoding has already finished.

I'll keep the method's signature unchanged so callers don't need any edits, and it still declares `FileNotFoundException`. A test should check that the detector is released on both success and failure. It should also confirm that both streams are closed after a decode, including when the URI yields a null stream or decoding throws.